The linen assistant and garment assistant apps cannot get a customer's products. When a web user asks for the products of one of its own customers, both calls check the web user and customer and then answer NOTAVAILABLE. The apps need the product list to work. Each call should return the customer's products, each product once, with its code and its description in the web user's language, or else in the language of the web user's plant. Unauthorised requests should still fail with the same error codes they return today.

Today downloadCustomerProductDataLA and downloadCustomerProductDataGA both pass the result of checkWebUserCustomer through notAvailable. That means a request that passes the checks ends as NOTAVAILABLE, and a failing one keeps its own code, such as WU004 for a customer that does not belong to the web user. The comment above the LA section names products among the data "the code shows no other data of" the app. It will be wrong once the calls serve products, so I am moving products into the list of data the section serves.

The fix is to stop wrapping the check in notAvailable. The error code should only decide whether data gets filled in: when it equals "OK", I set products on the response. Failed checks keep returning their own codes exactly as before. For LA, the contract manager already offers the idea of a customer's active products, and I am adding getAllActiveProductsPerCustomer(customerID, languages, false) to IContractMgr to ask for them. For GA, the product manager's getAllPlpcForCustomer gives the customer's product list lines, and I map each one to its Product. That means injecting an IProductMgr next to contractMgr, and its wiring probably needs a look. Both paths produce a List<Product>, so a single shared helper can turn that list into DTOs.

The languages come from the web user's LANGUAGE_ID and from its plant's LANGUAGE_ID, read through WEBUSER and PLANT. I use DbUtils.queryLong with -1 as the default, so a missing value yields no match rather than an error. The helper takes each product ID only once, in first-seen order, by collecting into a LinkedHashSet. This matters because a product list can hold the same product in several sizes, and the app wants the product itself, not each line. For each ID I read CODE from PRODUCT, with the description coalesced from PRODUCT_DESC: first in the web user's language, then in the plant's. If neither language has a description, the description is null and the product still appears. I am reusing the existing LAProductDTO for both apps rather than adding a GA-specific type.

One alternative is to load descriptions through the Product objects. I query them directly instead, because the language choice is specific to the web user and the SQL states it exactly. The cost is one query per product. Product lists per customer are small, so that should be acceptable.

An existing test uses downloadCustomerProductDataLA on its passing customer to show NOTAVAILABLE. That call now returns OK, so the test has to switch to another call that is still unavailable, for example downloadUIDataLA. The WU004 assertion for the foreign customer should move along with it.

A new test should set up a web user with two customers and three products, one of which has a description only in language 1. The first customer's list should hold one product in two sizes and one line that has already ended. The expected LA result is the products in order, each once: the described one with its text, and the two-size one with a null description, while the ended line is absent. GA should return the same for the active lines. Both calls should give WU004 for the customer that does not belong to the web user. I should also confirm that the contract manager's notion of "active" agrees with the DATEINACTIVE filter.